The playlist list builds a brand-new Room database instance for a playlist every time its row is bound. Rows are bound again whenever the user scrolls, so instances pile up, none of them is ever closed, and memory use keeps growing. Each playlist's database should be opened once while the list exists and then reused when its row is bound again.

Right now onBindViewHolder calls Room.databaseBuilder(...).build() for the row's playlist name on every bind. Each playlist is its own database, named after the playlist, and the row's count comes from observing the dao's c() LiveData. RecyclerView rebinds rows all the time during scrolling and on notify calls, so the same playlist gets a fresh VideoDatabase each time. Nothing closes the old one. Room recommends a single instance per database, so this is wasteful and can leave several open connections to the same file.

The fix is a HashMap on the adapter, keyed by playlist name. On bind I look the name up and only build the database on a miss. The cache lives per adapter rather than in a shared singleton, which keeps the change local. A broader registry used elsewhere in the app might be better, but that still needs checking.

There are some edge cases:
- A renamed or deleted playlist leaves a stale entry. It is harmless but is never closed.
- The observe call still adds a new observer on every bind, and this change does not address that.

A test should bind the same position twice and assert that only one database instance is created for that name.